The install-location list adapter, and its sibling row adapters, inflate rows through a helper in an unrelated remote-config class. They also import Unit and Function2 from odd short packages instead of the Kotlin standard library. Rows should inflate with the platform's normal inflater, and the adapters should use the real Kotlin types. That makes them readable, and they no longer need the remote-config code.

InstallLocationAdapter.onCreateViewHolder currently calls RemoteConfigParameterParser.inflateLayout(parent, "parent", R.layout.target_sdk_lay, parent, false). The "parent" string looks like a null-check argument name. The row inflation therefore depends on a class whose name suggests it parses remote-config parameters, which has nothing to do with views. The imports of gk.Unit and rk.Function2 are unclear names for what are kotlin.Unit and kotlin.jvm.functions.Function2. The click callback type probably needs the real ones so that Kotlin fragments can assign lambdas to it cleanly. I'm replacing the helper with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false keeps attaching to the RecyclerView, which the existing comment says is required.

The same swap applies to TargetSdkAdapter, SignatureAdapter and AppAdapter, so they stay consistent. I should still check whether anything else references the helper before removing it. A test should confirm that the inflated row is not yet attached to the parent, that it picks up the layout params from the parent, and that the api_34 view lookup still works.